Several activities, this payment-success screen among them, call framework helpers through opaque short names like `e_2`, `a_2` and `com.jess.arms.a.a.a_2`. A reader cannot tell what injection receives or what happens to a message before it is shown. These calls should point at the framework's descriptive, readable classes, with no change in behaviour.

Right now `OrderPaySuccActivity` imports `com.jess.arms.d.e_2`. Its `Q(String message)` calls `e_2.a(message)` and then `com.jess.arms.d.a_2.a(message)`, and its Dagger hook `a(...)` takes a `com.jess.arms.a.a.a_2`. It is unclear what any of these are from the names alone. Judging by how they are used, the first call is probably a null check on the message. The second probably shows it as a snackbar. The parameter is the framework's app component handed to `DaggerOrderPaySuccComponent.builder().appComponent(...)`. I'll point them at `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `com.jess.arms.di.component.AppComponent`. Each replacement has to do the same thing as the call it swaps out.

The same pattern repeats in MyBills, AuditPass, BillDetail, InfoCollectionDetail, OrderReturnSucc, OrderReturnErr, Privacy and OrderPayErr. I'm changing them together so the codebase stays consistent. Because `a(...)` overrides a base-class method, the override only compiles if `BasicActivity`/`BaseActivity` and the generated Dagger components accept `AppComponent`. That still needs a look. There is nothing to test beyond a build that compiles and a quick check that messages still appear on screen.